The medication index adapter overrides the indexable library's callbacks under the one-letter names i, j, k and l. They no longer match the library's real method names, so the @Override methods do not line up with the base class and the indexed medication list won't build or bind. The adapter should override the library's proper bind and create callbacks so the indexed list and its section titles show again.

CommonMedicateIndexAdapter extends IndexableAdapter and overrides four methods named i, j, k and l. By their bodies they bind a content row by casting the entity to CommonMedicate, set a section title's text, inflate item_common_medicate into an ItemViewHolder, and build a 44dp TextView title holder. Those short names are unclear, and they probably no longer match what IndexableAdapter declares. I rename them to onBindContentViewHolder, onBindTitleViewHolder, onCreateContentViewHolder and onCreateTitleViewHolder and leave the bodies alone. I keep subclassing rather than adding a wrapper or adapter shim, because @Override lets the compiler check each signature against the base class.

The header adapter gets the same treatment alongside this one: its overrides become getItemViewType, onBindContentViewHolder and onCreateContentViewHolder. Its ChipsLayoutManager builder calls and the spacing decoration move to Builder, newBuilder, setScrollingEnabled, build and SpacingItemDecoration. Other callers of the old names probably need a look too. The cast of each entity to CommonMedicate stays, so a test should check that a list of CommonMedicate items binds rows and shows section titles, and that title holders are TitleViewHolder instances.